Saving a drawn territory map fails silently. If the PNG can't be written, for example because something already sits at the target path, the progress dialog stays on screen and the user never learns the save failed. The save should instead close the dialog and show a "Map Not Saved" error. While in this screen, two more problems need fixing: touching the drawing surface before the map exists should not crash, and the current-location marker should use a valid opacity.

Today the save handler opens a FileOutputStream, compresses the bitmap into it as PNG, records the path on terItem and ends with a "Map Saved" crouton. The only error handling is a catch for FileNotFoundException that prints the stack trace. So when the stream can't be opened, the progress dialog is never dismissed and no message appears. The stream is also never closed, so the file may not be fully flushed before its path is recorded.

I'll close fos right after compress and before setImage, so the path is saved only once the data is on disk. Because close throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, which is a subclass. In the catch I'll dismiss progressDialog and show an error crouton with "Map Not Saved", matching the existing "Map Saved" success path.

The touch listener reads event coordinates and then works with map. If map is still null it will probably throw, so I'll return isMapMoveable early, which leaves touch handling as it is. The location marker's alpha is 8.0, but opacity ranges from 0 to 1, so I'll change it to 0.8.

The test should force the write to fail by creating a directory at the exact output path, "JW Territory Servant/Maps/Territory 7 Map.png" under external storage. It should then press save and check that "Map Not Saved" appears and the latest dialog is no longer showing. Finally it should delete the directory and confirm that a second save succeeds.